Several RecyclerView adapters read their view holders' view binding through a property that is being renamed. Every adapter that touches a holder's binding — here the premium plan adapter — must be updated to the new name so the project compiles and behaves as before.

In PremiumAdapter, the full bind path takes the holder's binding through `holder1.binding`. The "select" payload path sets `vh.binding.root.isSelected` to `selectedPosition == position`. The holder classes now expose the binding as `itemViewBinding`, so these accesses need to use the new name. The sibling adapters, DiscountGoodsAdapter and SelectionAdapter, get the same change. The rename probably comes from a shared base holder. Keeping a `binding` alias would leave two names for one thing. Renaming the call sites keeps it clear.

Nothing else should change. The offer lookup, the listener wiring and the rule that ignores payloads other than "select" stay exactly as they are. I still need to search for any remaining `.binding` reads on these holder types in other adapters. A test should check that a "select" payload toggles only the root's selected state, and that a full bind still fills in the views.